Phone-number annotation returns the project's own AnnotatedText wrapper, not Compose's standard AnnotatedString. Callers that render or store this text expect the Compose type. annotatePhoneNumbers should hand back an AnnotatedString so its result plugs straight into standard Compose text APIs without conversion.

Right now annotatePhoneNumbers in PhoneNumberAnnotator matches PHONE_PATTERN against the input. It remembers the match list through the composer and recomputes it only when the text instance changes or nothing is remembered yet. It builds the result with AnnotatedStringBuilder and returns text.builder.AnnotatedText. The builder, AnnotationItem, MutableRange and SpanStyle all stay as they are. Only the declared return type and the import move to androidx.compose.ui.text.AnnotatedString. I am not adding an adapter or a conversion step, because the other call sites are moving to the same type at the same time. That includes fareText, ViewModelState.warningString and the composable lambdas.

The build step probably needs a look. Whatever helper finishes the builder has to produce AnnotatedString, or this return type will not compile. Every caller of annotatePhoneNumbers and every cast of its result has to change along with it. A test should check that the returned text equals the input and that each phone number carries the expected annotation and underline style.